Several tests check whether a system line appears in the game's shown message list. Each does it by reaching into MessageHandler.messageTexts[2] with its own inline expression or private helper. The check should be written once and shared, so all tests ask the same question the same way.

UrlSmsTest has a private static shown(String) that tests whether a line is in MessageHandler.messageTexts[2]. It uses it to confirm "短信已经发送" after a send and "短信发送失败" after a failing command. WorldMenuTest and WorldTeamTest repeat the same Arrays.asList(...).contains(...) expression inline inside host.until lambdas. If the message list's layout ever changes, the index 2 is spread across several files. The World test helper already holds shared queries like received(String), so a static shown(String) belongs there, next to it.

I move the helper into World unchanged, with the same comment and body. Then I point UrlSmsTest and the two other tests at World.shown. Behaviour stays identical because the expression is the same, so nothing new needs pinning down. The existing assertions still cover it. I should check that UrlSmsTest can reach World, which is package-private. Probably it sits in the same package. If so, its MessageHandler import may become unused and need a look.